The light row menu handler still refers to the shared state under names that no longer match how the broker, activity, light and popup holder fields are being named across the project. The date picker is also referenced under two different names: the menu stores it under one field while the date listener clears another, so the stored picker is never actually released. I want every menu action (events, solar times, settings, power off, reboot, restart, reload) to keep working exactly as now against the consistently named fields, with one picker field set and cleared in one place.

Each menu case in LightMenuItemClickListener except solar times follows the same shape. It shows a popup centred on a parent view from ETHAManagerActivity and dims the background. It then writes a command string into the broker that serves the light, sets a numeric request code and the light position on that broker, and interrupts the broker's thread so it picks up the request. The events case also stores the light index and clears a pending flag on the activity, blanks the light's old events text, and hides the contents behind a progress bar. The reload case sets a flag on the activity. The solar times case builds a DatePickerDialog and keeps it on the popup holder.

The broker fields are being renamed project-wide: state becomes status, requestIndex becomes index, and thread becomes worker. The activity's popupParent becomes lightsList, reloadRequested becomes refreshPending, and the events index and pending flag become pendingIndex and pendingFlag. The light's eventsText becomes eventsJson. The sibling listeners (LightControlClickListener, LightClockClickListener, SolarTimesDateListener) and the new FlashClickListener and RowLayoutClickListener all use the new names. This class has to follow them or it stops compiling. The command strings and the request code of 1 for menu requests stay exactly as they are. Only the names they are written to change.

The one place where behaviour actually shifts is the date picker. Today the menu assigns parent.popup.DatePicker, with a capital D, while SolarTimesDateListener nulls parent.popup.pendingDatePicker. Those are two separate fields, so the dialog reference set here is never cleared after a date is chosen. I am settling on a single lower-case datePicker field that both sides use. The listener nulls it whether or not the broker has a worker. Whatever code reads that field to re-show or dismiss a pending picker probably needs to use the same name too, and I still need to check it.

I considered pulling the repeated four-line broker request into a helper, the way FlashClickListener now takes a local Broker, assigns command, status and index on it and interrupts its worker. That would shrink every case. But it changes the shape of each branch, and I want this step to be a pure rename that is easy to check. So I keep the long-hand AppState.brokers.get(...) chains and swap only the field names. The ordering still matters, with command, status and index all set before worker.interrupt(), so the worker never sees a half-written request. A mechanical rename keeps that ordering as it is.

Edge cases are the same as before. Nothing here guards against a null worker the way SolarTimesDateListener does, and the rename neither adds nor removes such a check. The comment in the reload case still says that only reload sets reloadRequested. That name is going away, and LightControlClickListener sets the same flag as well, so the wording is worth a look.

Beyond this file, ETHAManagerActivity, the Broker class, the light model and the popup holder must declare the new names. Anything else that reads eventsText, solarTimesText, popupParent or the old broker fields needs the same treatment. A test should pin down that each menu item leaves the broker with the expected command, a status of 1 and index equal to the row position before the interrupt. Reload should set refreshPending, and events should set pendingIndex, clear pendingFlag and empty eventsJson. Choosing a date should leave popup.datePicker null.